The schedule-coaching scaffold content is private to its file, so the rest of the module cannot use it. Its top bar probably does not line up with what the shared app top bar accepts. The screen needs to build and show its title and a described back arrow.

ScheduleCoachingScaffoldContent is a private class. It implements @Composable (Boolean) -> Unit, holds a ScrollState and an onBack callback, and draws the top content, likely through AppElevatedTopContent and AppTopBar. Because it is private, nothing outside this file can build it, so I am making it internal. That keeps it inside the module without opening it up further. Its body probably calls AppTopBar with a title resource for the back-arrow description, an onBackClick and a title string. I need to check that against the shared AppTopBar, which takes title, navIconDescription and onBack.

I would rather not rewrite the call site. Instead I add a small private AppTopBar overload in this file with those parameter names, which forwards to the shared component. The phone-verification screens use the same local-adapter approach. The risk is overload resolution. The forwarding call uses the names title, navIconDescription and onBack, which must pick the imported component and not call the adapter again. A test should check that the title and the back arrow's content description appear, and that tapping the arrow runs onBack once.